In ComposeSupport2.isBackwardCompatible, the Robolectric fingerprint check and the log-level gating still go through older helper classes (StringChecks and LogGate). These should instead use the Kotlin standard-library string check and the project's camera logging gate. The method's behaviour should stay exactly as it is today.

Today isBackwardCompatible first tests Build.FINGERPRINT for "robolectric" through StringChecks.contains. If it matches, it logs at debug level under the "CXCP" tag when LogGate.isLoggable(3, "CXCP") allows, then returns true. On CameraAccessException it logs through Log.e when LogGate.isLoggable(6, "CXCP") allows, and then rethrows the exception wrapped. I want both gates to use CameraLog.isLoggable with the same levels and tag. I want the substring test to call kotlin.text.StringsKt.contains directly with ignoreCase false, so it stays case-sensitive as before, assuming StringChecks was case-sensitive. That assumption needs a check.

Other call sites of StringChecks and LogGate probably need the same switch. Those helpers may become removable, which I'll verify across the project. A test should confirm that a Robolectric fingerprint still returns true without querying metadata. It should also confirm that access failures are still logged and rethrown.